A conversation that is opened, created or fetched from the server does not keep itself up to date afterwards. Incoming events, such as a new message from the other person, are not picked up until the user leaves the chat and comes back. Every conversation object that holds real data should start listening for its updates as soon as that data is in place. This must not change the order in which multi-part drafts are sent, and archiving must still report completion to the caller whether it succeeds or fails.

There are three places in Conversation where a conversation gets real data. The first builds conversationImpl from stored data and dispatches its lastMessage when there is one. The second copies a server result into data after a send or create and then calls Conversations.registerConversation. The third copies a non-empty conversationData and registers it. None of them hooks the instance up to a receiver, so nothing routes incoming updates to it. That is the cause of the stale chat. I am adding a registerReceiver call on the instance in each path, right after data.copyFrom (or after the lastMessage dispatch), and before registerConversation. The empty-data branch keeps taking its other path and does not register anything.

Sending goes through sendExecutor as a ChainedTask whose inline lambda calls NetworkPresenter.sendMessage and then handleLastMessageFetched. I am moving that body into a ConversationBiConsumer that takes the conversation, the handler, the message and a SEND_MESSAGE type, and passing it to ChainedTask. The task stays chained with the same "Send Message" name and flag, so ordering should not change. On archive, the success path becomes a ContextualAction bound to this conversation and onComplete. The error path stays a plain safeInvoke. The numeric argument (24) on ContextualAction is unclear to me, so I need to check it against that class before relying on it.

I still need to confirm that registerReceiver copes with being called more than once. The create and fetch paths may run on the same instance, and a repeated call must not stack listeners. Tests should check that a loaded, created or fetched conversation shows a pushed message without being reopened. They should also check that drafts still arrive in order with lastMessage updated after each part, and that archive calls onComplete on both success and failure.